On the service requests list, the Sort sheet does not work. Its two rows should order the requests by last activity or by created time. Picking a row closes the sheet, but the list order does not follow the choice. The sheet's own icons may also not match the order on screen. Users who want to find their newest request, or the one with the latest reply, cannot do so. The choice should be remembered per organization, and the sheet should show the sort that is currently in effect.

In SearchFragment, onFirstSortOptionClick and onSecondSortOptionClick read a stored int called sortType, change it, and write it back. A tap on the first row sets 3 when the value is 1 and sets 1 otherwise. A tap on the second row sets 4 when the value is 2 and sets 2 otherwise. The comments say 1 and 3 are the first option descending and ascending, and 2 and 4 are the second option. The method that builds the sheet reads the same value to choose its icons. Every read and write uses a key made from MyProfileInteractorImpl.getInstance().getOrganization().getId() plus "_sr_sort_type".

The toggling logic looks right, so I think the key is at fault. The organization has both getId() and getOrgId(), and those are probably not the same value. Whatever sorts the results adapter most likely reads its preference under getOrgId(). If so, the fragment writes a value that nothing reading the sort ever sees, and the list stays in its default order. This is an inference. I still need to check the adapter and any other readers of "_sr_sort_type" to confirm which id they use.

The fix is to build the key from getOrgId() in all seven places: the read and both writes in each click handler, and the read in the sheet setup. That keeps the sheet's icons, the handlers and the sort on one key. Other keys in the app are probably scoped per organization the same way. One side effect: a value saved earlier under the getId() key will no longer be found. Those users fall back to the default of 1, which is acceptable because that value was never used for sorting anyway. Moving the reader over to getId() would also be possible, but any other per-org preference keyed on getOrgId() would then stop lining up.

The test should create two requests a few milliseconds apart, then post a comment in the older one so that its last activity is the latest. It should open the sheet, tap the created-time row, and check that the newer request is listed above the older one. Then it should tap the last-activity row and check the reverse order. Each pick should close the sheet. Since both orders are checked from the same starting state, the test pins down that the stored key and the sorting key agree.